The chat-creation info brick is handed a lazily wrapped app-context provider when all it needs is the experiment configuration. Its construction should give it the experiment config directly from the application component's module, so the brick depends only on what it actually uses.

In the factory method that builds ChatCreateInfoBrick, I currently pull a context source from ApplicationComponentImpl.getAppContextProvider(appComponent) and wrap it with ProviderHelper.of before passing it as the last constructor argument. The brick probably only reads experiment flags from that context, so the indirection through a provider of the whole app context is more than it needs. Instead I will take the module via ApplicationComponentImpl.getModule(appComponent) and pass contextSource.getExperimentConfig() straight in.

This means the ChatCreateInfoBrick constructor's last parameter must accept the experiment config type instead of a provider; that signature, and whatever inside the brick previously resolved the config from the context, still needs a look so the two agree. One difference to keep in mind is timing: the config is now fetched eagerly when the brick is created, not lazily through a provider. A test should confirm the brick receives the same experiment config instance the module exposes.